The game-data lookup names its two base folders as if one holds copied data and the other recovered data. That misdescribes what callers actually pass, which is two storage locations. The names should say which location each is, with no change in behaviour.

Right now `dataDirectory` takes `copiedDataDir` and `recoveredDataDir`. It builds a "Data" folder under the first one and returns it if `installed` says it is complete, or if the second base is null. Otherwise it builds "Data" under the second base and returns that only if it is installed, falling back to the first. The logic is fine. The trouble is the vocabulary: "copied" and "recovered" suggest an import or recovery step. The two arguments are really a primary storage root and an alternative one, probably internal and external storage. Anyone reading the method, or the call sites, gets the wrong picture.

I'll rename both parameters and the two local `File`s to match the storage location each represents, and leave the conditions and return values exactly as they are. Java callers pass these positionally, so they need no edits, though I still need to check them and any docs that echo the old terms. The Javadoc already talks about the "second base folder", so it stays accurate. A test should pin down the behaviour across the rename. The first folder's Data wins when it is installed. A null second base returns the first folder's Data. The second folder's Data is chosen only when it is complete and the first is not. When neither is installed, the first folder's Data comes back.